When the store list interface is used and the phone's geocoder turns the GPS fix into an address that has no latitude or longitude, the store list never loads. The user is left without any stores to pick from. In that case the app should still list the stores the way it does when no usable location exists, with no distances shown. A store list screen should never stay empty just because the geocoder returned a partial address.

In StoreListFragment, saveLocationFromAddresses uses only the first address, and only when that address carries both coordinates. It already falls back to viewModel.loadStoresByDistance() in the outer else branch, probably when the list is empty. When there is a first address but one of the coordinates is missing, the inner condition fails and nothing happens at all. No request goes out, so the list is never filled. The fix is to add the same loadStoresByDistance() call as an else branch on that inner check, and to extend the doc comment to say so. I could try to recover coordinates some other way, for example from the original GPS fix, but that would be a different feature. The existing fallback already matches the "no usable location" behaviour, so I reuse it.

For the test, the Robolectric HereGeocoder shadow currently always sets both coordinates. I'm giving it a static withoutCoordinates switch. It still sets the postcode M1 1AE but leaves latitude and longitude unset. Because the field is static, tearDown has to reset it so later tests aren't affected. The new test grants fine location, fakes a Piccadilly fix, turns the switch on, and launches the app. It then waits for "Big Manny's Didsbury" to appear and asserts that no text ends in " mi". That pins down two things: stores do appear, and they appear without distances.